The main screen's page listener does not build: it implements a ViewPager interface with an unclear name, f_2, and calls onSortOrderChanged, which the presenter does not appear to have. Swiping between pages should keep the sort order in step and log the selected tab.

Today MainPageChangeListener claims to implement ViewPager.f_2. It sets activity.sortOrder from the pager position (position 2 gives "Categories") and then calls wallpaperPresenter.onSortOrderChanged. The other listeners use the real support-library names now: OnRefreshListener, OnTabSelectedListener, and OnPageChangeListener in WallpaperPageChangeListener. So this one should implement ViewPager.OnPageChangeListener too. I still need to check that its overridden methods use that interface's method names, or the @Override annotations will fail. wallpaperPresenter is probably the HomeApi instance, since MainActivity calls loadIndexPage on it. HomeApi offers saveTabSelectLog(Context, String), which logs the chosen tab, and that is the call I want here.

I am not adding an onSortOrderChanged method to the presenter. saveTabSelectLog already takes exactly the activity and the sort-order string. If the position matches none of the branches, sortOrder keeps its old value and that value is logged again. A test should swipe to position 2 and check that sortOrder becomes "Categories" and that saveTabSelectLog receives that string.